The company review list screen no longer builds against the shared pieces it uses. The error and no-connection placeholders now take their retry callback under a different parameter name. The spacing token it uses for the top gap has moved to the theme's spacing scale. The content model exposes its rows under a new property name. The statistics block, the orders-without-review block, the sticky filter header and the per-row rendering are now provided as reusable pieces with a different shape. The screen needs to be wired to these current APIs, with the same states, blocks, ordering and callbacks as before.

Today `companyReviewListScreen` switches on `CompanyReviewListingUiModel`. For `Error` and `NetworkError` it passes `onRetryScreenLoading` as `onRetry` to the placeholders. For `EmptyList` it calls `EmptyListingPlaceholder` directly. In `companyReviewListScreenContent`, the lazy list calls free functions (`statisticsItemContent`, `orderWithoutReviewItem`, `renderStickyHeader`, `renderItem`) with named arguments, iterates `content.listItems`, and uses `PromTheme.dimensions.dp8` for the spacer shown when there is no filter header. Those call sites no longer match what the shared code offers, so the job is mainly to rewire them.

The placeholders take their callback as `actionButtonClick` now, so both retry paths just rename the argument. The empty-listing placeholder, the statistics block and the orders-without-review block are now builders that return a composable lambda. I pass the same inputs as before and invoke the result. The statistics and orders builders produce a lambda with a `LazyItemScope` receiver, so inside `item { }` I invoke it with `this`. The empty placeholder lambda takes no receiver and is invoked plainly inside the `Surface` content. The sticky header now comes from a class that holds the content and the four filter callbacks, and `renderStickyHeader` is a member extension on the header scope. Entering it with `with(...)` lets that extension resolve against the `stickyHeader` receiver without extra plumbing.

Rows work the same way through `CompanyReviewListItemRenderer`. It keeps the whole `items` list and renders by index, so `itemsIndexed` over `content.companyReviewListingUiModelList` ignores the item argument and calls `renderItem(index)`. I pass that same list to the renderer so index lookups line up with what `itemsIndexed` enumerates. If I passed a different or filtered list, indices would drift. The list holds nullable entries, and the renderer's `when` on the item has to deal with that. I could `remember` a single renderer outside the lambda instead of building one per row, but it only holds references, so building it inline keeps the code close to the old call and avoids stale-callback problems.

The renderer's own signature has changed. `onProductClicked` now takes an `Int` product id, and `onMediaItemClicked` takes a review id, a position and the `MediaItemUiModel` list instead of a string id and a size. Since the screen forwards its own `onProductClicked` and `onMediaItemClicked`, those parameters on `companyReviewListScreenContent`, and on whatever passes them down from the view model, probably need the same types. I still need to check that and adjust upstream. The card now exposes `id` as a property and uses `onReviewCardClick`, but that is inside the renderer and does not touch this file.

Some things must stay as they are. The comments note that the paging effect counts every row, not just reviews. So the order and conditions of the leading items have to be preserved exactly: statistics when `isShowStatisticsBlock` is set, orders-without-review only when the feature flag is on and the list is non-empty, then either the sticky header or the spacer, and then the optional no-results placeholder. The spacer keeps taking one index, and only its height token changes to `PromTheme.spaces.small`. Whether that token is the same 8dp as before still needs a look.

A test should check that each UI state shows the right placeholder and that retry calls `onRetryScreenLoading`. It should check that statistics, orders and header appear under the same conditions as before, and that a like or dislike on row N reports index N from `companyReviewListingUiModelList`, including when leading blocks are present.